In the pager, the new-page listeners fire over and over during a swipe, reporting the same position many times as scrolling progresses, rather than once when the page actually changes. Separately, once swiping has been turned off because a web view inside a page is still scrolling, it never comes back on after that scroll finishes. Page-change notifications should fire once per change, and swiping should re-enable when the web view reaches its end.

The ViewPager2 callback reports new pages from onPageScrolled. That method fires repeatedly throughout a drag with the page at the start edge, so onNewPage and newPageListener receive the same position again and again, with lastPage ending up equal to it. The right hook is onPageSelected, which ViewPager2 calls once when the selected page changes. I'll move onNewPage and the listener notification there and drop the scroll-based override. I should check that onNewPage and any listeners don't depend on early, mid-drag notification, and a test should assert one notification per page change with a correct lastPage.

The second bug is in the TWXCallbackScrollWebView handler. It only acts when viewPager2.isUserInputEnabled is true. After disable() turns input off, that guard rejects every later callback, including isScrollEnded == true, so enable() can never run again and paging stays stuck off. I'll remove the guard and call enable() or disable() straight from isScrollEnded. I still need to confirm that enable() and disable() respect isPagingEnabled, so a web view reporting scroll end can't re-enable paging the owner switched off on purpose. A test should cover the sequence false then true and expect input to be enabled again.